The room screen's event collector no longer builds against the current room fragment and shared utilities. It calls fragment members, view-model fields, listener methods, binding views and helper functions by names that either no longer exist or are private. It also shows toasts through a helper whose name is unclear. The collector should work against the room fragment's real API again, without any change in behaviour for errors, room ending and cancelling, time extensions, like and dislike reactions, raised hands, pinned and wildcard posts, and meeting start. Until then the live round-table screen cannot be built.

The collector handles every room event by reaching into `RoomFragment` and its child fragments. Most of those references are stale. It uses `liveViewModel.timer`, `chatFragment`, `volumeFragment`, `participantsAdapter`, `scrollToPosition`, `primaryRecycler`/`secondaryRecycler` on the binding, `roundTableData.outroUrl` and `streamingType`, and `roomActionListener.exitRoom`. It also takes `hide`, `showIfHidden` and `isModeratorParticipant` from packages that don't match the current utilities. Toasts go through `kotlinx.coroutines.f0_2.A`, a helper whose purpose is unclear from its name.

The fragment holds the same concepts under other names. `callViewModel` with `remainingTime` is the timer. `audienceControlsFragment`, a `RoundTableDetailsFragment`, holds the like and dislike UI. `audienceFragment` is the raise-hand chat. `wildcardAdapter` and `binding.wildcardMessagesView` hold promoted posts. `scrollWildcardMessages(-1)` scrolls to the last message. Several of these are private, so renaming alone is not enough. I make `audienceControlsFragment`, `callViewModel`, `audienceFragment`, `wildcardAdapter` and `scrollWildcardMessages` non-private.

I could add alias properties on the fragment under the old names, but that leaves two names for each thing. It would also hide the mismatch between the collector and the fragment. Pointing the collector at the real members keeps one vocabulary.

The rest of the mapping:
- `onCodeReceived` replaces `exitRoom`.
- `outro` and `getStreamingType()` replace `outroUrl` and `streamingType`.
- `publisherView` replaces `primaryRecycler`.
- `playVideo` takes `url =`.
- The ended-path flags become `isEndedByModerator` and `roomEndedFlag`.
- On the details fragment, the round-table data sits in `callbacks` (an unclear name, but it is the object with `likeCount`, `selfLike` and `selfDislike`). The current user's id comes from `listener?.id`, and the pending reaction is `loadState`.
- The buttons are `likeIcon`/`dislikeIcon`, and `bindCounts` refreshes the view.
- The moderator check reads `roomViewModel.room.localParticipant`.

For the helpers, I import `hide` and `showIfHidden` from `app.util5.AppUtils.Companion`. I import `isModerator` aliased as `isModeratorParticipant`, so the call site keeps reading naturally. Toasts go through `ToastUtils.showToast`, and the `AppUtils` import moves to `app.util4`. One more spot in `RoomFragment` still writes `owner.liveViewModel.timer += 5` for streaming type 3; it has to become `callViewModel.remainingTime`. Other callers of the old names probably exist elsewhere and still need a look.

Behaviour must not move while I rename. The ended path keeps checking for an empty outro before exiting. It still sets both flags before hiding the publisher view and playing the outro, so pause and ended logic hold during playback. The extension still adds `extendedMinutes * 60` and then clears `isExtensionPending`. The reaction logic keeps its order: counts always come from the event and both buttons are re-enabled. Only the local user's own action clears the opposite status and toggles the chosen one, then resets the pending reaction to `ReactionType.UNDEFINED`. Raised-hand and meeting-start handling still treat missing round-table data as streaming type 0.

Tests should pin down the following:
- An extension event raises `remainingTime` by minutes times 60 and clears the pending flag.
- A like from the local user with a pending LIKE sets `selfDislike` to 0, flips `selfLike`, and resets `loadState`.
- The same event from another user changes only the counts.
- A room-ended event with an empty outro calls `onCodeReceived` with null or "isEnded" depending on role.
- Removing the last wildcard post hides `wildcardMessagesView`.
- Raise-hand chat events are ignored when the streaming type is 3.